The test comments in LightTest refer to requirements by opaque codes such as J4, J5, J6, J9 and J10. A reader without the requirements list cannot tell what those labels mean. The comments should describe plainly what is tested, so the tests explain themselves.

The class Javadoc on LightTest lists "J4, J5, J6, J9, J10" before saying the tests cover light readings, scans and the background scan. The comment on backgroundScanBands calls its check "J9's rule". These codes probably point to a requirements numbering that lives outside the code. When that numbering changes, or someone reads the test cold, the labels say nothing. The descriptive words already in the comments carry the meaning, so I keep them and drop the codes rather than adding a legend that maps codes to features. For backgroundScanBands I name the background scan directly and keep the substance: the threshold comes from `lums` by band, stays under 1000, and applies only when there is no call. I shorten "and only with no call" to "no call" so the line stays compact.

This is a comment-only edit in this file, so test behaviour stays the same and no new assertions are needed. No other files are changing alongside. Any other test or source comments that still use the same J-codes need a look so the cleanup is consistent.